The launcher for DialogChallengeApply is exposed under awkward names: a static field called `Companion` whose type is `DialogChallengeApplyLauncher`. That class name repeats the dialog name, and the field name says nothing about what it does. Callers should get a short, descriptive pair of names instead, so call sites read clearly.

Right now DialogChallengeApply holds a public static final field `Companion`, typed as the nested class `DialogChallengeApplyLauncher`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker` that just forwards. Naming the field `Companion` while its type is called something else is confusing at call sites. Other classes in the project use several different pairings of `Companion` and `Launcher`, so here I'll just pick the clearest one for this file. I'm renaming the nested class to `Launcher` and the field to `launcher`. The constructors keep the same shape and behaviour.

This is purely a rename, so the main risk is stale references. Every caller that writes `DialogChallengeApply.Companion` or names the type `DialogChallengeApplyLauncher` needs updating, probably including Kotlin callers that reach it through a companion-style name. A compile of the whole project should pin that down, along with a quick check that opening the dialog still goes through the launcher.